Helper and factory names in the project are being unified: the number comparison helpers, the status constants and the entry points that open the publish-demand screen. The emergent demand detail screen still calls the old names, so it falls out of step with the other detail screens and probably stops compiling once the old names go. It should use the unified names while behaving exactly as before. The ownership checks, the edit entry, and the default for a missing status must all stay the same.

The detail screen compares the current user id with the demand owner's id in two places. One guards the cancel and close actions with the "不能操作别人的求助" error. The other decides whether to call submitDemandApply and loadOnlineState, or simply mark the owner as online. Both use NumberUtils.isDifferent. DemandDetailsActivity is moving from notEqual to a single inequality helper, so I'll use the same one here. That way every detail screen asks "is this someone else's demand" the same way. The argument order and the guard logic stay exactly as they are.

The edit handler opens PublishDemandActivity with the trade id, 0 and true. NestGroupInfoActivity is being pointed at newIntent with the (context, 0, nestGroupId) shape in place of buildNestIntent. That means the plain name now belongs to the nest entry point, and the category-based, edit-mode entry needs its own name. I'll switch toEdit to the category factory. Keeping the old call would either fail to resolve or quietly bind to the nest overload with different meaning, which is worse.

The status fallback currently uses NumberConfig.emergentDemand_status_applyIng. The button switches treat 1 as the applying state, so that constant is probably 1, and the generic NumberConfig.ONE is the replacement. I need to confirm the two values match before swapping, because if they don't, a missing status would change which button text shows. The comment above still names the old constant, so I'll reword it. Tests should cover three things. A non-owner gets the error and the remote calls, and an owner does not. A null status behaves like status 1. The edit button opens the publisher in edit mode with the same trade id.